The registration form's validation toasts for a too-short country code and a too-short ID number pass a bare 0 as the duration. Readers have to know that 0 means a short toast. These calls should state their duration by name, matching the cleanup of other magic Android constants in the app.

In RegisterActivity, two checks compare the typed input against integer resources. The country code is checked against minCountryCode and the ID number against minRegIDNumber. When the input is shorter, the code shows a toast with countrycoderequired or idnumberrequired, brings the field to the front and nulls the value. Both toasts pass the literal 0 as duration. That value is Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. The same kind of cleanup is going on elsewhere: visibility values become View.VISIBLE/GONE, result codes become RESULT_OK/RESULT_CANCELED, and layout ids become android.R.layout names.

The fix is to use Toast.LENGTH_SHORT in both calls. Switching to LENGTH_LONG would be a behaviour change and is not the goal, and a helper wrapper would be more than this needs. Since the constant's value is 0, nothing observable changes. A test only needs to pin down that short input still shows the matching message and clears the value. The comparisons use strict less-than against the resource minimums, so input exactly at the minimum passes.